On a cold start the onboarding opens after a delay. If the user rotates the phone during that delay, the recreated screen stays empty and the onboarding never appears. If the app is backgrounded while the delay runs out, the onboarding does not reliably appear when the user comes back. In both cases the onboarding should still appear, and tests should cover both situations so they do not break again.

MainActivity picks the first screen only when savedInstanceState is null. On the onboarding path it posts a 3000 ms callback that reads the "ab_test_onboarding_android" value and applies a Forward through the navigator directly. onDestroy clears the handler, so a rotation inside the window drops the callback. The new activity then has a non-null savedInstanceState and never re-posts, which leaves R.id.content empty. When the activity is backgrounded, the callback fires while the activity is stopped. Applying a fragment transaction at that point probably fails or gets lost.

For the guard I check whether R.id.content holds a fragment, not whether the state bundle is null, so a recreation before anything was shown starts the flow again. I send the callback through ServiceLocator.INSTANCE.router.navigateTo, which holds the command while the activity is paused and applies it on resume. That seems better than checking lifecycle state in the callback myself. I still need to confirm that the first-launch counter logic inside that branch behaves correctly when it runs a second time. In this test file I add two Robolectric cases, both with the remote value set to "video". The first idles one second, recreates the activity, and uses step to wait until the content fragment's tag is "Onboarding". The second pauses and stops the activity, idles three seconds, restarts and resumes it, and expects the same tag.